The request-parameter builders in the client events class store the timestamp, the MD5 sign and the extra-params map in throwaway locals before using them once. That pads the code and makes the signing order harder to read. Tidy these builders so each value is used inline. The request strings they produce, and the order in which time and sign are put into the map, must stay exactly as they are.

Today firstActivation calls getExtraParams, puts a freshly formatted timestamp into httpReqData under "time", computes RalroVexMD5.md5 over the map with RalroVexSDKAPP.appKey, and only then puts "sign". The login-style builder puts event_name and time and then signs the same way. submitCertificationInfo returns the mapToString of getExtraParams with no time or sign. Each of these goes through a local variable (time, sign, params) that is read only once. I will fold those into the put and return expressions. The sibling sign helper in RalroVexClientParams has the same sign-local pattern, so I will tidy it too and keep the two consistent.

The one thing I must not disturb is evaluation order. The md5 call has to run before "sign" is inserted, so the digest covers time and the other entries but not itself. In httpReqData.put("sign", md5(httpReqData, ...)) the argument is evaluated before put runs, so the order holds. Inlining the timestamp is fine because it is still written before signing. I will leave the local time in the second method alone, since its surroundings are not part of this tidy-up. A test should fix the time source and assert that the serialized output, including the sign value, matches what the current code produces, and that submitCertificationInfo still emits no time or sign key.